Any failed read from the Libre sensor should reject with one error code, NFC_ERROR_NO_TAG_DETECTED, whatever status the read task ends with. Today a failed read or close is reported as NFC_ERROR_IN_TRANSIEVE instead, and only a status of "FAILED" gets the no-tag code, so callers see two different codes for what is, to them, the same event. The module's NFC tests should also exercise a real sensor, meaning an NfcV tag with sensor memory, rather than an NFC‑A tag. They should stop relying on the module waiting for or short-circuiting on non-NfcV tags.

Right now `onPostExecute` in the read task splits its rejection in two. A "FAILED" status maps to `NFC_ERROR_NO_TAG_DETECTED`, and anything else that is not "SUCCESS", including null from a failed read or close, maps to `NFC_ERROR_IN_TRANSIEVE`. I want every non-success status to reject with `NFC_ERROR_NO_TAG_DETECTED` in both `errorCode` and `error`, and the doc comment on that method should say so. Keeping the two-way split would mean every caller has to handle a second code that tells them nothing they can act on.

With only one rejection code, the "FAILED" shortcuts lose their point. The activation task returns "FAILED" when the tag is null or lacks NfcV, and the task near line 1031 does the same for a null tag. I'll drop those early returns and call `NfcV.get(param.tag)` directly. The comment in `connectToTagAndReadData` that claims `connectWithRetries` waits for an NfcV tag no longer describes things, so it should simply state that the tag must offer NfcV. I'm also logging `nfcVReaderTag.toString()` there. What now happens when a tag without NfcV, or a null tag, reaches these tasks still needs a look, because `NfcV.get` returns null for such a tag and the later calls would then fail rather than reject cleanly.

The tests have to follow this. `eachJobRejectsATagIntentWithoutTag` becomes `readRejectsATagIntentWithoutTag` and keeps only the read assertion, `NFC_INITIALISATION_FAILED`. The info and activation assertions come out because those paths no longer short-circuit. `aTagWithoutNfcVFailsActivationWhileReadsWaitForTheSensor` goes away entirely. The stop-reading test needs to tap an NfcV tag with sensor memory set up through `memory(43, 0x03, 0x00)` instead of an NFC-A tag, so that the "running" case really is a read in progress against a sensor.

In the stale-tag test, a stale tag should still be retried. An `IllegalStateException` from the shadow should now pin `NFC_ERROR_NO_TAG_DETECTED`, and the test name drops "AsTransceiveErrors". That assertion is the one that fixes the new contract in place: a failing transceive must surface as the no-tag code.